The activity list adapter loads its images through an unclear helper, d_2, whose terse calls f(context).a(url).a(view) hide what they do. Image loading here, and across the other adapters and activities, should use the standard public Glide API. That makes the code readable and lets it build against the normal library.

In ActivityAdapter's getView, the image comes from d_2.f(context).a(url).a(viewHolder.image). The URL is AppHelper.uploadImageUrl followed by entity.getHD_IMAGEPATH(). From its shape, the chain probably means "get a request manager for the context, load the string, put it into the ImageView". That maps directly onto Glide.with(context).load(...).into(...). I keep the URL concatenation and the view target exactly as they are, so the behaviour should not change, only the spelling. No options or transformation are applied in this adapter, so nothing maps to RequestOptions.

The same chain turns up elsewhere, so the swap has to happen everywhere at once. Otherwise the c.d.a imports cannot be dropped. The other call sites translate the same way. In some of them the options object g_2 becomes RequestOptions, and g_2.c(new l()) probably becomes bitmapTransform(new CircleCrop()), which should be confirmed. A quick check is that the list still shows each activity's image once the build compiles against Glide.